Our typed request layer is meant to let code written against Glide's normal fluent API stay typed. Calls made through AppRequestManager, such as load(...).centerCrop().placeholder(...).override(...), should keep returning AppRequestBuilder. Options should stay AppRequestOptions. Today the builder's overrides carry short, unclear names and take key, transform and option types from an imageload package. Because of that, they do not line up with Glide's public RequestBuilder methods. Please make every chainable call, including load, apply and clone, return our typed builder under Glide's usual method names. Default options set on the manager should come back as our options type.

AppRequestBuilder extends RequestBuilder and exists only to narrow return types. Each override calls the superclass method and casts the result to AppRequestBuilder. The overrides are named s0, a, c, f, g, K0, j0, p0 and so on. Their signature types come from imageload: CacheKey, ImageTransform and LoadOption. The class Javadoc says builders are created in AppRequestManager.c. None of these names is what a caller writes against Glide, so the narrowing probably never reaches code that says centerCrop() or load(String).

To fix it, I map each override to the Glide method it stands for, using its parameter list and position. s0 and F0 both take a RequestListener. By order they are addListener and listener. a takes BaseRequestOptions, so it is apply. G0 through K0 are the load overloads for Bitmap, Uri, Integer, Object and String. a0 and b0 are override(size) and override(width, height). c0 and d0 are placeholder(int) and placeholder(Drawable). k and l are the two error overloads. U, V, W and X are optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. j0, k0 and p0 become set(Option, value), signature(Key) and transform(Transformation<Bitmap>). The deprecated P0(float) is thumbnail(float), and r0 is useAnimationPool. The three imageload types become Glide's Key, Transformation and Option from com.bumptech.glide.load.

I am keeping the narrowing-override pattern rather than casting at call sites or wrapping the builder. Casting at call sites pushes the burden onto every caller. A wrapper would have to mirror the whole API anyway. The casts in these overrides are only valid because AppRequestManager creates every builder through its as(Class) override. I will keep the Javadoc pointing at AppRequestManager.as so that dependency stays visible.

Overloads are the main trap. error, placeholder, override and load each have several forms. Every one needs the exact parameter type of the Glide method, or it becomes a new overload instead of an override. @Override on each will catch that at compile time. thumbnail(float) keeps @Deprecated so it still matches the superclass. The hunk between centerCrop and decode, probably clone, needs a look to confirm its name already matches. I am not otherwise changing behaviour; each body still just delegates and casts.

The same renaming has to happen in AppRequestOptions, with methods like autoClone, centerInside and decode. It also has to happen in AppRequestManager. There, the hook that wraps foreign options becomes setRequestOptions. It still passes AppRequestOptions through unchanged and copies anything else via new AppRequestOptions().apply(...). The builder factory becomes as, and the entry points become asDrawable, asBitmap and the load overloads. These three classes only make sense together, so they change together.

A Robolectric test should pin the contract down. It builds an AppRequestManager with a lifecycle that starts listeners immediately. It chains load(String).centerCrop().placeholder(...).override(64, 64).useAnimationPool(true). It also runs asBitmap().load(bitmap).apply(new AppRequestOptions().fitCenter().skipMemoryCache(true)).clone(). For both results it asserts that the runtime class is exactly AppRequestBuilder. Finally it calls setDefaultRequestOptions with a plain RequestOptions().circleCrop(). It then reads the manager's requestOptions field and asserts that it is an AppRequestOptions.